Some casts in this histogram panel do nothing. getSize().width/(numberBins+2) is already an int division, and createGraphics() on a BufferedImage already returns Graphics2D. They clutter the code and trigger redundant-cast warnings. Remove them without changing how the panel lays out or paints.

In calcMean, when binWidth is still 0, it falls back to getSize().width/(numberBins+2) wrapped in an (int) cast. Both operands are ints, so the division already truncates to an int and the cast has no effect. In paint, image1 is a BufferedImage, and its createGraphics() returns Graphics2D, so casting that result to Graphics2D is also dead weight. Both casts only add noise and probably raise redundant-cast warnings. I'm dropping just those two. The (int) around the meanX computation has to stay, because that expression mixes in the double mean and needs a real narrowing.

Behaviour should be unchanged. The binWidth fallback still truncates the same way. The null checks after creating the image and the graphics remain as they are. A test would confirm that binWidth and meanX come out the same for a given panel width and bin count. Similar casts in other files probably deserve the same check.